Statistics dot callbacks are split across several types whose fill methods have different names, such as fillProperties, fillClickAttributes and onBuildDot. Property, click and response dots should all share one callback contract. The push message settings screen's property dot must move to it without changing what it reports.

Today the push settings activity passes an anonymous PropertyDotCallback to baseDotBuilder.propertyDot and overrides fillProperties. That override records isSystemPush as "1" or "0" from PushUtils.isSystemPushEnabled(). Other screens do the same kind of thing through DotCallback, with fillClickAttributes or onBuildDot. The statistics module is moving to one callback type for all of this. Once it does, this screen has to switch its import and anonymous class, and override fillParams instead of fillProperties. The reported key and value should stay exactly as they are.

I'm keeping the map parameter name `properties` so the body stays untouched. The existing super.fillProperties(properties) call needs a look, because the new callback type may not provide that method. I should check what the new base class offers and whether it should be called here at all. The rest of the activity, including the status handling before the dot, stays as it is. A test should check that the property dot still carries isSystemPush equal to "1" when system push is enabled and "0" when it is not.